SelectMaterialClickListener still calls the Kotlin null-check helper by a short, unclear name, imported from an odd package. It should call the standard Kotlin runtime helper under its real name. The same cleanup is underway elsewhere, and it makes the uninitialized-orderId failure path readable and consistent.

Right now the listener imports Intrinsics from f.q.c and calls Intrinsics.k("orderId") when fragment.orderId is null, then throws null. What k does is unclear from its name. Judging by the surrounding pattern, it reports an uninitialized lateinit property. Other listeners are moving from the same f.q.c helpers to kotlin.jvm.internal.Intrinsics, for example e becomes checkNotNullParameter. So I point this import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("orderId").

I keep the throw null after it so the control flow stays unchanged: a null orderId never reaches putExtra. I don't try to tidy the guard into a plain null check, because this rename should leave behavior alone. I still need to confirm that the Kotlin stdlib is on the classpath, and to find any remaining f.q.c imports in other files. A test should pin two cases: with a null orderId the click throws and starts nothing, and with an orderId set the intent carries "extra_order_id".